In the duty visit plan timelines, the first row sometimes shows the wrong node marker. After scrolling, or when the list is refreshed, the first entry can show the bottom diagnostic circle instead of the top one. The first row should always show the top marker, however its view was last used, so the timeline reads correctly from its start. The other visit plan lists have the same problem and need the same fix.

In `DCDutyVisitPlanNotRemindAdapter`'s convert logic, only the middle-row branch (position greater than 0 and below `getItemCount() - 1`) calls `setImageResource` on `item_dc_duty_visit_plan_top_diagnostic_circular`, setting the bottom diagnostic marker. Position 0 never touches the image and relies on the layout's default. The comment there says this outright. The assumption fails because `BaseQuickAdapter` recycles holders. A holder that was bound as a middle row keeps the bottom marker, and if it is later rebound at position 0, nothing resets it. The line layout params are recomputed on every bind, but the image is not. The last row's branch probably has the same gap, and I still need to look at it.

The smallest fix is to set the top marker explicitly in the position-0 branch, so every branch that shows a marker owns its image. I could rely on the XML default and reset it some other way, but a bind has to set all the state it depends on. `DCDutyVisitPlanAdapter` (`item_dc_duty_visit_plan_circular`) and `DCDutyVisitPlanDetailsNotRedactAdapter` (`item_dc_duty_visit_plan_details_adapter_circular`) get the same one-line fix at position 0. I'll also update the stale comment. A test should bind a holder as a middle row, then rebind it at position 0, and check that the top marker resource is set. It should cover the single-item case as well, since position 0 is also the last row there.